The view helpers addSystemBottomMargin, addTappableBottomPadding, gone and show are imported from velrato extension packages, and some screens use the data.extensions copy while others use domain.extensions. These helpers should come from one shared home, app.ui.view, so that every screen uses the same implementation.

Right now this file imports addSystemBottomMargin, addTappableBottomPadding, gone and show from velrato.android.common.structure.domain.extensions. That package also holds Rx helpers such as applySchedulers and subscribeSingleOnAction. Other screens pull the same view helpers from velrato.android.common.structure.data.extensions instead. So the view-only extensions are spread across two packages and sit next to unrelated threading code. They belong in the view layer, under app.ui.view, and every caller should point there. I am leaving the Rx helpers, and imports like UserWeight and SyveVioTracker, exactly as they are.

I move only the imports. The call sites stay the same because the function names and receivers do not change. The helpers in app.ui.view probably need to behave exactly like the old ones, so insets and visibility still work the same way. That is worth checking. The other affected screens get the same import change. I should also check for any leftover references to the old extensions. The build compiling is the main check here, and screens that use insets should still lay out correctly.